When a banner or app-open ad fails to load, each retry starts a new background scheduler thread that is never shut down. On a device that stays offline, these threads keep piling up. The retries also run outside the main thread's clock, so tests cannot drive them. Separately, tapping "rate" on a device with no app store crashes the app. Retries should run on the main thread with their current delays, and rating should open the store's web page when no store app is available.

Today the banner's failure callback in MainActivity, m(l adError), creates a fresh single-thread ScheduledExecutorService on every failure. It schedules a reload after 30 seconds and hops back with runOnUiThread, because adView is a View. AppOpenManager does the same after 15 seconds and reuses its loadCallback. Neither executor is ever shut down, so every failed load leaves a live thread behind, and the retry has no cap. The work also runs on a real background clock, so a Robolectric test that advances the main looper cannot make the retry fire.

I'll post the retry with postDelayed on a Handler bound to Looper.getMainLooper(), converting the delay with TimeUnit.SECONDS.toMillis so the 30- and 15-second values stay the same. I'm choosing this over keeping an executor and adding shutdown calls: nothing here needs a second thread, and the main looper runs the reload where the View already belongs. The existing runOnUiThread wrapper becomes redundant but harmless, since on the main thread it just runs inline, so I'll leave it and reword the comment. The Executors and ScheduledExecutorService imports go away in both classes.

For rating, startActivity with a market: URI throws ActivityNotFoundException when nothing handles that scheme. I'll catch it and open the Play Store details page over http with the same package name. AboutActivity has the same market link and needs the same fallback. The test should set the ads offline flag, launch MainActivity, and idle the main looper. Then it turns the network back on and advances the looper by 30 seconds. After that, adView should have one child, and AppOpenManager should have logged "successfully loaded app open ad".